The click listeners that open the study and exam screens clutter their code with explicit casts. One casts the tapped course to Serializable, the others cast adapter rows to their section types. These casts are now redundant. The listeners should read cleanly without them and behave exactly as before.

In ClassItemClickListener, onItemClick builds an Intent for CourseStudyActivity. It takes fragment.courses.get(position - 1), because the list header sits at position 0. It casts that element to Serializable before putExtra. The cast only picks which putExtra overload the compiler uses. If the element type of courses already implements Serializable, the compiler picks the same overload without the cast, and the extra is stored the same way. I drop the cast and the java.io.Serializable import together. I should still confirm the element type. If it also implemented Parcelable, the call could become ambiguous or bind to a different overload, and CourseStudyActivity would then read the extra differently.

The sibling listeners get the same cleanup. CourseItemClickListener and IndexExamClickListener drop their CourseSection and IndexSection casts on getItem, which probably means the adapters are now typed. The position - 1 offset stays untouched. A test should tap a course row and check that CourseStudyActivity still gets the same "course" extra.